Building an AppVolumeRowBinding for the app_dual_volume_row_view layout currently depends on the binder mapper doing all the setup by hand. That setup should live with the binding class itself, so the mapper can just construct it and other volume row bindings can follow the same pattern.

Today the mapper builds the binding for "layout/app_dual_volume_row_view_0" itself. It calls mapBindings with size 9 and AppVolumeRowBindingImpl.sViewsWithIds, then casts every slot, including buttons, a TextView and a LinearLayout it never uses. It passes four views to the existing constructor, sets mDirtyFlags to -1L, clears the tags on those four views, and calls invalidateAll. This knowledge belongs in the binding. Every binding needs the same kind of inline block in the mapper, and the mapper has to import every view type.

I'll add a public constructor taking (View, DataBindingComponent) that maps the bindings and hands off to a private constructor. The private one casts slots 0, 3, 2 and 1 in the same positions as today, marks all flags dirty, clears the tags on slots 0 through 3, and calls invalidateAll. I'm dropping the unused casts, so a wrong type in slots 4 to 8 no longer throws here. That seems acceptable. Swapping the argument order is not what keeps the two constructors from clashing; their parameter counts differ. The mapper then shrinks to one line. A test should check that each bound view has a null tag after construction and that the first pass runs every binding.